The compass screen's code is hard to read. It is full of opaque names such as paramBundle, paramSensor, paramInt and a boolean called flag. It passes bare numbers where Android has named constants: sensor types 1 and 2, and a listener rate of 1, each explained only by a comment. The 45-degree heading shift is written as a literal even though an offset variable holding 45 sits right beside it. We want this screen cleaned up so its intent is clear without comments, with no change to how the compass behaves. This matches similar cleanup going on elsewhere in the app.

Right now CompassActivity works, but it says little about itself. The sensor check method stores its result in a boolean named flag. onCreate takes paramBundle. onAccuracyChanged takes paramSensor and paramInt, and both dialog listeners' onClick methods take paramDialogInterface and paramInt. In onCreate the sensors are fetched with getDefaultSensor(1) and getDefaultSensor(2), and onResume registers both listeners with a rate of 1. Comments are the only thing linking those numbers to the accelerometer, the magnetic field sensor and SENSOR_DELAY_GAME. The oddest part is in onSensorChanged: it declares float offset=45 and uses it only in the comparison, subtracting a literal 45 in both branches of the wrap-around.

The fix is renaming plus swapping in named constants, without touching any logic. The boolean becomes hasSensors, which says what the method returns. Parameters take the names the Android framework itself uses: savedInstanceState, sensor and accuracy, dialog and which. The numbers become Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_GAME. The same file already uses the Sensor constants in its sensor check and in onCreate's null test, so this also makes it consistent with itself. Once the constants speak for themselves, the explanatory comments on them can go.

For the heading shift, I considered deleting the offset variable and keeping the literals. Using it in both branches is better. The comment above it already describes the shift in general terms, and with one source for the value, anyone who changes it only has to change it once. The result stays the same: 360-offset+newAngle equals 360-45+newAngle when offset is 45, and newAngle-offset equals newAngle-45.

Two small tidy-ups go with it. The cast (float) orientationAngles[0] does nothing, because getOrientation fills a float array, so I drop it. The AlertDialog.Builder built inside onCreate can take this instead of CompassActivity.this, since it is not inside an inner class. I leave the rest alone, including the duplicated sensor check in onCreate, the user-facing message text and the @SuppressWarnings annotation, because changing them would go beyond a readability pass.

The things to watch are that the constant values really match and that the renames stay local. TYPE_ACCELEROMETER is 1, TYPE_MAGNETIC_FIELD is 2 and SENSOR_DELAY_GAME is 1, so the sensors used and the event rate stay exactly as before. The renamed parameters belong to overridden methods, and Java does not match overrides by parameter name, so nothing that calls them is affected. Each rename is also used only inside its own method body.

There is little new behaviour to test, so the aim is to lock in what already happens. A unit test of the heading math would be worth having, even if that means pulling the arithmetic into a small function. Based on the comment's examples, an azimuth of 30 degrees should give 345, 100 should give 55, exactly 45 should give 0, and a negative azimuth such as -90 should first become 270 and then 225. A quick manual check on a device should also confirm that the pointer still turns smoothly and that the missing-sensor dialog still appears where it should.